The helpers for growth-record values live in a class named like a time utility. That class converts between stored and display values, rounds readings, supplies units, reference ranges and evaluation text, and maps measure types to server record types. The home-tab record overview, both ruler editors, the trend chart and the tests all reach for "time" utilities to do value work. This misleads anyone reading or extending the record feature. I want these helpers to sit under a name that says they deal with record values, and I want every caller updated, with no change to the numbers, texts or record types users see.

Right now `RecordeFragment` goes through `TimeUtils` for everything that is about a measurement rather than a moment. Before storing `todayValue` it rounds a reading with `TimeUtils.round(value, 0)`. It converts a stored value for the editor with `toDisplayValue`. It builds the overview text in `formatMeasure` from `getUnit`, `evaluate` and `getEvaluationText`. It fetches the "正常范围" range through `getReferenceRange`, and it asks `getRecordType` which server type to query. The actual date work, such as `isToday` and `getTodayMillis`, already goes through `PregnancyDateUtils`. So the name `TimeUtils` describes almost nothing of what this fragment uses it for.

The problem is the naming, not a defect in behavior. A reader who sees `TimeUtils.getUnit(type)` or `TimeUtils.getRecordType(firstType)` has to open the class to learn that it holds growth-standard tables and unit conversions. Newcomers would probably go looking for time helpers there and find the wrong thing. I want the class named for what it holds, so I'm going with `RecordValueUtils`.

I could split the helpers up instead: move rounding into a generic math helper, put the reference tables in their own class, and put the record type mapping near `RecordAPI`. That scatters closely related logic across several places. For example, `evaluate` depends on `getReferenceRange`, and `toDisplayValue` and `getUnit` go together. It also turns a mechanical rename into a redesign. Folding the helpers into `PregnancyDateUtils` would repeat the same confusion the other way round. One value-focused class with the same method names and signatures keeps every call site a simple swap of the class name and keeps behavior exactly as it is.

The rename reaches beyond this fragment. `TrendChatView` formats the popup from `toDisplayValue` plus `getUnit`. `TrendPointUtils` uses `toDisplayValue` and `getStandardPoints`. Both save click listeners pass `getRecordType` to `RecordAPI.addRecord`. `RecordeVerticalEditFragment` uses `getUnit`, `toStoredValue` and `round`, and the horizontal editor probably does the same. The imports need fixing in each file, keeping the alphabetical order so that `RecordValueUtils` sits after `RecordListState`. I still need to check whether `TimeUtils` holds anything that really is about time and has other callers. If it does, that part stays where it is and only the value helpers move. If nothing remains, the old class can go. I also need to search the rest of the project for leftover references, because the compiler will only catch those in code that gets built.

The edge cases I care about are the ones the code comments already spell out. Rounding to 0 places has to keep turning 12.6 into 13 rather than truncating it. The editor's default still comes from `range.averageValue` only when `todayValue` is not positive, and no range still leaves the value at 0. A missing or unparsable birthday still yields no range and an empty evaluation. None of this logic should change. The methods move under a new name and their bodies stay as they are.

For tests, `RecordRulesTest` and `BabyRecordsTest` call the helpers directly, so they have to switch to the new class name. Their assertions stay the same: the girl of 11 months at 68.6 to 78.7, the range still present at one birthday and absent a day later, the boundaries between "偏矮", "正常" and "偏高", and `getRecordType(0)` equal to `getRecordType(1)`. If those pass unchanged, the test has pinned down that the rename altered names and nothing else.